FrontendDeliveryContext, like several sibling message classes, has no typed way for callers to build it. Callers need the usual message shape: a named FrontendDeliveryContext.Builder, static newBuilder() and newBuilder(prototype) factories, and getDefaultInstance(). That way, code written against ordinary protobuf-lite messages compiles and works against this class.

Right now FrontendDeliveryContext only exposes its builder through the dynamicMethod switch. Case 4 hands back a raw GeneratedMessageLite$Builder built on DEFAULT_INSTANCE. There is no static getDefaultInstance() either, so callers who expect the standard message API have nothing to name. I want a public static final nested Builder that extends GeneratedMessageLite$Builder<FrontendDeliveryContext, Builder> and has a private constructor calling super(DEFAULT_INSTANCE). Case 4 then returns new Builder(). That matters because newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.createBuilder(...) and cast the result to Builder. If case 4 still returned the raw type, that cast would probably fail at runtime.

Adding static factories alone is not enough, for the same reason: the dynamic path and the typed path have to agree. I apply the same shape to the sibling messages, and Image also moves to an ImageOrBuilder interface. A test should check that newBuilder() returns a FrontendDeliveryContext.Builder, and that newBuilder(prototype).build() keeps the prototype's fields. It should also check that getDefaultInstance() is the registered default instance.